The image cache mishandles freed slots. When the index is walked, entries marked "#" are treated like real images even though they have no record. Two images saved at the same moment can also land in the same freed slot, so one overwrites the other. Freed slots should stay free and uncounted, and every new image should get its own slot.

The loop over `keys` skips only names starting with "img_jar_". A freed slot, stored as "#", falls through into the per-entry handling, which probably assumes a backing record exists and counts it. These slots have no record, so they should be skipped the same way as jar entries and left free for reuse. I will check what the loop body does with a missing record to confirm nothing else depends on seeing "#".

`saveImage` reuses the first "#" slot or appends one. It writes the record before it updates the index, so a failed write leaves the index as it was. Because of that ordering, two threads can both pick the same first free slot before either one claims it in the index. Holding the `keys` lock across the whole find, write and update sequence would also serialize the writes to storage. Making the method `synchronized` on the class keeps one save at a time and is simpler.

I still need to check which other static synchronized methods share that class lock. I also need to check how this lock interacts with the `imageCache` and `downloadQueue` locks that callers hold, so no new lock-order problem appears. A test should run two concurrent saves of different new keys with a single free slot and check that they end up in distinct records. It should also check that a "#" entry is ignored by the loop.